The audio player's dependency wiring refers to ExoPlayer types through unclear short names such as `b` under `com.google.android.exoplayer2.c.a`, which are hard to read and do not match the library's public API. The media session connector factory should expose and return ExoPlayer's `MediaSessionConnector` directly, so the audio player wiring builds against the library and stays understandable.

The media session connector factory currently implements `Factory<b>`. Both `get()` and the static `providesMediaSessionConnector` return that `b` type, and the static method just delegates to `AudioPlayerDynamicProviderDefaultsModule.providesMediaSessionConnector`. The module's provider method is being moved to return `MediaSessionConnector`, and the service's `mediaSessionConnector` field becomes a `MediaSessionConnector` as well. So this factory has to name the same type in its `Factory` parameter, in `get()` and in the static helper, or the generated code and the module will disagree. Only the import and those three signatures need to change. The constructor, the `Provider<MediaSessionCompat>` field and the `create` method keep their current shape.

I am not adding a `Preconditions.checkNotNull` around the result. The class comment says a null session comes out as a null connector, and the module's comment says callers of the connector must handle null. Changing that contract is a separate decision from this type change. The sibling factories for the player and the track selector probably need the same treatment in both the defaults module and the dynamic provider module, and so does the component's subcomponent wiring. All of these still need a look. A test should confirm two things. With a non-null `MediaSessionCompat`, `get()` returns a `MediaSessionConnector` built from it. With a null session, it returns null and does not throw.